Word and example recordings do not play while studying a chapter. Each word names its recordings by their location inside the app's bundled assets, but the audio player loads plain file paths, so it is never given a file it can open. The chapter-study test hides this: it builds the course itself and invents asset-style paths, then checks that exactly those strings reach the player. Stored words should point at real, playable files, and the test should load the course the way a user does and confirm the player receives paths to files that exist.

Right now `loadCourse` in the study test bypasses the app. It reads `json/en/getWordList2.json` with `AssetReader`, parses it into `WordBean`s with Gson, gives every word the paths `audio/w<id>.mp3` and `audio/e<id>.mp3`, hands the list to `WordListCache.store` and writes `COURSE` = 2 into `PrefsStore`. The speech test then asserts that tapping the first word sends `audio/w5.mp3` to `Mp3Service`, that the example sends `audio/e5.mp3`, and it drives the shadow `SoundPool` with the same string. All of this holds only because the test makes up the paths and the shadow pool accepts any string.

The actual fault is in `WordListCache.saveWords`. It sets each word's course id and writes the beans through `WordDao`, but leaves `word_path` and `example_path` as asset names. `Mp3Service` loads a file path, and an asset name is not a path on disk, so nothing plays. I will fix it where the rows are saved: for each word, copy the named asset into `context.getFilesDir()` under the same relative name, creating parent directories first, and store the copy's absolute path. If opening or copying throws an `IOException`, for example because the name matches no asset or is empty, the name is returned unchanged, so a word without a recording keeps its old value and the save does not fail.

Another option is to change `Mp3Service` to open assets through an asset file descriptor. That would change how the service reads its `path` extra and would still leave asset names in the database for any other code that treats the field as a file. Copying during storage keeps the service and the row format as they are and makes the stored value mean what its name says. The costs are disk space and repeating the copy each time a course is stored, and each copy simply overwrites the previous file. I don't see a reason to avoid either.

The test has to stop inventing paths, because that is exactly how the bug stayed hidden. `CourseJobsTest` already opens the course list and presses the start button on `PopupCourse`. I will make `tapCourse` and `pressStart` public static so `loadCourse` can call `pressStart(tapCourse(1))`. That row should be sample course 2 in English, which is probably the stored language under the default test setup, and it is worth confirming that this matches what `openChapter` expects. The Gson, `WordBean`, `WordJSON`, `ArrayList`, `WordListCache` and `AssetReader` imports then go unused in this file and can be removed.

Because the final path now depends on the files directory, the assertions can no longer compare against fixed strings. For the word, I will read the `path` extra and assert that `new File(path).isFile()`, using the path as the failure message. The example click gets the same file check. The `tts` type check, the one-second throttle check and the volume handling stay as they are. The shadow pool calls (`notifyPathLoaded`, `wasPathPlayed`, `getPathPlaybacks` with its 0.8 rate) will use that captured path.

Together these checks confirm that the full route from course list to popup to cache to chapter row to service ends with a path to an existing file, and that playback goes through that path at the stored speed. If the copy is skipped, or if a copy fails and quietly keeps the asset name, the `isFile` check fails, which is the regression this test needs to catch.